In FilterControlInfo, registering a filter identity more than once can list that identity twice in identities. This happens when apply-to-all is set for an identity not yet in applyToInstNames, or when instance names are given for a new identity. Each identity should appear in identities exactly once, however many times it is registered.

In the first case, the code checks whether applyToInstNames holds a list for applyToIdentity. If it does not, the code marks the identity in applyToAll and appends it to identities with no check. The nearby comment says an identity that already has a list is "already listed in identities, so it is not added again". That assumption breaks when the identity is already in identities without an entry in applyToInstNames, for example after an earlier apply-to-all call, because the append then creates a duplicate. The second case, which stores a copy of instNames, appends to identities the same way whenever its condition sends it down that branch.

Rather than reworking the branch conditions, which track state in applyToInstNames and applyToAll, I guard both appends with identities.contains(applyToIdentity). The branch logic and the bookkeeping in the two maps stay the same. A linear contains is probably fine for small lists. A test should register the same identity through apply-to-all twice, and through both paths, then check that identities has one entry and that applyToAll is still TRUE for it.